The popup subclasses built on popupwindow.base.BasePopup call base-class methods through single-letter names: c(int) to look up a view, c(boolean) to turn on automatic keyboard display, d(boolean) to enable back-press dismissal, and g() to supply the input field. Nobody can tell from reading these popups what they configure, and overrides are easy to get wrong. The base popup API should use descriptive names, and every popup should be updated to match so that its setup reads clearly.

Right now CommentPopup gets its views with c(R.id...), including a field initializer for commentEdit and the ll_popup click target. It calls c(true) at the end of the constructor and overrides g() to return commentEdit. NumberInputPopup uses the same c(true) and g() pair, and HintPopup calls d(true). From how they are used, c(int) is a view lookup and c(boolean) is the overload that auto-shows the input method. g() is the hook that tells the base which EditText should receive focus and the keyboard, and d(true) enables back-press handling. The obscure names on BasePopup are the whole problem, so I rename the base methods to findViewById, setAutoShowInputMethod, getInputView and setBackPressEnable. I rename them rather than adding aliases next to the old ones, so there is one name for each behaviour.

Overloading is the main risk. c had two meanings selected by argument type, and each call site must map to the right new name. The g() override is another: if the base declares getInputView but a subclass still overrides g(), @Override will fail to compile, which is what I want. Any subclass without @Override would instead silently lose its input view. I also still need to confirm that the commentEdit field initializer runs after the base constructor has inflated the layout, since that ordering does not change. Every other BasePopup subclass needs the same sweep. For a test, I'd check that CommentPopup opens with the keyboard shown and focus on et_comment, and that HintPopup dismisses on back press.